The sheet that lists the words collected from the current YouTube video has a record button and a speaker button on each row, but nothing checks what they do. Tapping record before any word has been spoken should only ask for the microphone, with no error. Tapping the speaker should say that row's word, for example "market", at normal speed. These two buttons are the main way to practise a collected word from the video screen, so a silent or failing tap goes unnoticed today.

The test for the caption collection sheet opens the sheet, waits for the list and checks one thing: that only this video's word "market" appears, with "市場" in `tv_result`. It never touches the row's `img_record` or `img_speaker` buttons. The risky case is the record button, because it can be tapped before any speech engine has been made. Whether the row handles that cleanly, and whether the speaker passes the caption text to the engine, still needs a look in the sheet's adapter. I'll fix anything the new checks expose.

I'll extend the existing test rather than write a new one, since it already has the sheet open with exactly one known row. To make the record tap safe under Robolectric, I'll run the test with `StartJobsTest.VoiceShadow` through `@Config(shadows = ...)` and reuse that shadow rather than write another. It probably fakes the voice or microphone side the same way it does for that activity test. I tap record first, on purpose, so no `TextToSpeech` exists yet. That is the "before any speech" case.

For the speaker, `ShadowTextToSpeech` needs `Locale.US` registered with `addLanguageAvailability`, or setting the language would probably fail and nothing would be spoken. Engine start-up is asynchronous. So I take the last instance, call its `onInitListener` with `TextToSpeech.SUCCESS` myself, and then assert that `lastSpokenText` is "market". That pins down that the row's own caption is what gets spoken. The test does not check speech rate, so "normal speed" rests on the speaker button being the normal-speed one, not on an assertion.